In the room info bean, three values from the room payload are never filled in: IsTrainee, LabelType and DisplayLable always read back as 0, even when the response carries them. Their getters and setters are named correctly, but the stored values don't line up with the payload keys the way the neighbouring fields such as ActualMemberNum and OwnerGrade do. Screens that rely on the trainee flag or on room labels therefore show wrong results. The three values should be populated from the payload like every other field.

Inside the nested class of RoomInfoBean, almost every field uses the exact spelling of its example key, capital first letter included: ActualMemberNum, WebVedioUrl, AliPlayVedioUrl, OwnerGrade. Three fields break that pattern. isTrainee, labelType and displayLable start lower-case, while the keys are IsTrainee, LabelType and DisplayLable. The doc comment even records the mismatch. The payload is probably bound by field name, so these three never match a key and stay at their int default of 0. The accessors, getIsTrainee, getLabelType and getDisplayLable along with their setters, already use the capitalised names, so callers see no error, only wrong values.

The fix I'm choosing is to rename the three fields to the capitalised key spelling and point the accessors at the renamed fields. A per-field name annotation would also work, but no other field in the class uses one. Matching the key spelling is the convention the rest of the bean follows, and I want to keep to it. The public accessor names stay as they are, so callers need no changes. The doc comment has to be rewritten so it no longer describes the lower-case form. I'll leave sdkversion alone, since how it relates to its key is not part of this fix and is unclear. If this bean is ever serialised back out, the output keys for these three will also change to the capitalised form. Any consumer of that output still needs a look.

A test should parse a sample room payload where IsTrainee, LabelType and DisplayLable are non-zero. It should assert that each getter returns the value from the payload rather than 0. A neighbouring field such as OwnerGrade should be checked in the same test to show it is unaffected.